The app-open ad manager is tied to lifecycle types with unclear short names rather than the public AndroidX lifecycle API, so it is fragile to build and hard to follow. It must still hear the app coming to the foreground so it can try to show an ad on each ON_START. There is also a real bug: the full-screen content callback is built before showing the ad but never attached to it, so dismissal and failure handling never run. The manager should use the standard AndroidX process lifecycle, and the callback should actually be attached to the ad it is built for.

Today `AppOpenManager` implements an interface named `i` from `b.o`, registers itself through `s.k.h.a(this)`, and marks `onStart` with `@r(b.o.f_2.a_2.ON_START)`. Those names are unclear, but their roles match a lifecycle observer, the process-wide lifecycle owner and an on-event annotation. The generated `AppOpenManager_LifecycleAdapter` is moving to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, so this class has to match. It should implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` from the constructor (which `MyApplication.onCreate` calls), and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could switch to `DefaultLifecycleObserver` instead, but the annotation-driven adapter is already there and dispatches `onStart` by name. Keeping the annotation keeps the adapter and the observer consistent and leaves its `approveCall("onStart", 1)` guard against a second call for the same event. The `b.v.t` import stays for now; whether it is still needed is worth a look.

The second problem is in the show path. `fullScreenContentCallback` is built, and `appOpenAd` is cast to `tk`, but the callback is never stored on the ad. I'll assign it to `ad.b` before the show call. The field name is unclear, so I still need to confirm that `b` really is the slot the ad reads its content callback from. The existing paths stay as they are: a start flagged as a return from a third party, and a null `currentActivity`.

A test should pin down three things. A process ON_START calls `onStart` exactly once per dispatch. Constructing the manager registers it with the process lifecycle. The ad being shown carries the callback built for it.